Two tests in DrawingActivityTest each repeat the same five-line setup. That setup opens the preview panel of the default picture with its three mask options and then idles the main looper. Because it is copied, any change to how a preview is opened must be made twice, and the two copies can drift apart. I want the setup to exist once and the tests to read as what they check. Test behaviour and assertions should not change.

Right now thePreviewPanelOfTheDefaultPictureShowsItsOptions and aPermissionDeniedBesideAGrantedOneIsTheOnlyOneSentToTheSettings both contain the same block. It calls PreviewActivity.start from home with the default picture's id, SOURCE, and OPTION_MASK_8, OPTION_MASK_4 and OPTION_MASK_2. It then builds a PreviewActivity with Robolectric from the next activity started by home, runs setup, and idles the main looper. After that, the two tests split. One counts the children of lin_select. The other walks the support fragments to find the PreviewFragment and sends it a permission result. The duplication is the only problem here. Nothing is broken.

I'll move the shared block into a private helper that returns the ready PreviewActivity, and give it a short doc comment. I prefer this to a @Before method because the other tests in the class don't need a preview. Starting one for every test would consume home's next started activity and slow them down. The helper has to keep the looper idle before returning, since the lin_select count and the fragment lookup probably depend on the fragment being attached and laid out. Each call should start and build a fresh activity, so the tests stay independent. No production code changes. The existing assertions already pin down the behaviour, so no new tests are needed. Both tests should simply pass unchanged after the refactor.